Some local names in this Kotlin code do not follow the usual Kotlin naming conventions. The network-status broadcast receiver names its onReceive parameters statusContext and statusIntent, not the conventional context and intent. The NSD discovery flow keeps its manager in an "m"-prefixed local, mNsdManager. The device net-config activity has a snake_case parameter, from_bound. These make the code read inconsistently and get flagged by linters. The names should be tidied to idiomatic camelCase. Behaviour, including the "from_bound" intent extra key that other code reads, must stay exactly as it is.

The code works, but a few names stand out. In networkStatusAsFlow, the BroadcastReceiver's onReceive takes statusContext and statusIntent. Neither is used: the body only calls trySend with connectivityManager.activeNetworkInfo. Android's own signature and most IDE stubs call these parameters context and intent, and a mismatch with the supertype's parameter names draws a Kotlin warning. In serviceDiscoveryFlow, the NsdManager is held in a local called mNsdManager. That Hungarian "m" prefix belongs to Java member fields and means nothing on a Kotlin local inside a callbackFlow block.

The fix is a plain rename. onReceive's parameters become context and intent. mNsdManager becomes nsdManager everywhere it appears: the resolveService call in onServiceFound, the delayed retry inside the launch after FAILURE_ALREADY_ACTIVE, the stopServiceDiscovery call made when discovery fails to start, the discoverServices call, and the awaitClose cleanup guarded by discovering. One thing to check is that no existing local, parameter or lambda in that scope is already named nsdManager, because that would shadow it or fail to compile. I also need to confirm that renaming context and intent does not hide any outer variable the receiver body might want. It reads only connectivityManager, so that is fine.

The same cleanup applies to DeviceNetConfigActivity.startWithDevice, whose from_bound parameter becomes fromBound. The extra key passed to putExtra must stay the literal "from_bound", because the receiving side probably reads it by that string. Kotlin callers that pass the argument by name would break, so I need to search the project for named uses of from_bound. Positional callers are unaffected. Renaming the key itself would be a behaviour change, and I am not doing that.

No logic changes. The retry delay, the "_ezconnect-prov._tcp" service type, the discovering flag and the trySend(null) on start failure all stay as they are. A test only needs to show the behaviour is unchanged. Starting the activity through startWithDevice should still deliver the "from_bound" boolean extra. Cancelling a serviceDiscoveryFlow collector should still stop discovery through the same manager.